The binding class for the activation dialog layout reads poorly and does not match its sibling binding classes. Its view fields carry prefix-laden names such as dialogBtnCancel, ivLoading and tvActivationDialogTitle, and it looks up ids through a ViewId class instead of the usual R.id that the other bindings use. Callers should get plain, descriptive names for the dialog's buttons, loading views, content and title. The layout's view ids and the binding's behaviour should stay exactly as they are, including the error raised when a required view is missing.

Today ActivationDialogLayoutBinding imports com.solleza.vantrue.R.ViewId and assigns every lookup id from it, for example ViewId.dialog_btn_cancel and ViewId.tv_activation_dialog_title. Its public fields, constructor parameters and bind locals all echo those ids in camel case with type prefixes: dialogBtnCancel, dialogBtnCancel1, dialogBtnOk, dialogBtnOk2, ivLoading, llActivationDialogContent, llActivationDialogLoading, tvActivationDialogContent, tvActivationDialogTitle. bind walks twelve lookups inside the missingId block, breaks out on the first null, and otherwise builds the binding with the root cast to LinearLayout.

There are two problems. The ViewId reference is unclear, and it is the odd one out. Sibling bindings such as ItemAboutOtaBinding and ItemAboutVersionBinding already use R.id, and ItemVersionDeviceInfoBinding is moving from R.ViewId to R.id as well. I will use R.id here so that every binding resolves ids the same way, and I will drop the ViewId import. The other problem is the names. Prefixes like iv, ll and tv only repeat the declared type, and the "ActivationDialog" infix repeats the class name, so callers end up writing binding.tvActivationDialogTitle. I am renaming the fields to cancelButton, cancelButton1, okButton, okButton2, loadingIcon, contentLayout, loadingLayout, contentText and titleText. The three bottomButtonControls fields already read well, so they keep their names.

I could instead rename the ids in the layout XML so that the derived names come out clean. That would touch the layout and any other code that looks these ids up directly, and it carries more risk than renaming Java members. So the ids stay as they are, dialog_btn_cancel, iv_loading, ll_activation_dialog_content and so on, and only the Java-side names change. The field names will no longer mirror the id names. I accept that, because the bind method pairs each id with its field explicitly.

The constructor keeps its parameter order and types. Only the parameter names change, so any code that calls the constructor positionally still compiles. The lookup order in bind stays the same, and the comment saying it only decides which id is named when several are missing still holds. Every check still breaks to missingId, and the tail still passes the same id variable to getResourceName. So a layout missing, say, iv_loading reports the same resource name as before. The renamed bind locals must still match the constructor argument order. I will check that cancelButton1 and okButton2 land in the right slots, since the numbered pairs are easy to swap.

The renamed fields are public, so every caller that reads dialogBtnOk, ivLoading, tvActivationDialogContent and the rest has to change with them. I still need to search the project for those uses, probably in the activation dialog class and anything that toggles between the loading and content layouts. The same kind of rename is happening in the item bindings, for example ivDeviceImg to deviceImage and tvItemTitle to titleText, so their callers need the same sweep. I also want to confirm that R.id defines every id used here, including the numbered variants.

A test should inflate the activation dialog layout, call bind, and check that each renamed field is non-null and refers to the view with the matching id. For example, okButton should be the view whose id is dialog_btn_ok, and titleText the one whose id is tv_activation_dialog_title. A second test should bind a root that lacks one required view and check that the exception names that view's resource. That proves switching to R.id did not change which id is reported.